HTTP response bodies read by HttpMessage sometimes come back with corrupted characters (replacement glyphs) when the content holds non-ASCII UTF-8 text. Bodies with accented letters, CJK characters, emoji and similar should arrive intact, whatever chunk boundaries the stream happens to produce.

Right now readStream pulls the stream in BUFFER_SIZE chunks and decodes each chunk on its own with new String(buffer, 0, bytesRead, ENCODING_UTF8), appending the result to a StringBuilder. A multi-byte UTF-8 sequence can straddle two reads, and then each half is decoded separately and turned into replacement characters. How often this happens depends on how read() fills the buffer, not only on the body, so it probably shows up as intermittent garbling.

I want to gather the raw bytes first and decode once at the end. A ByteArrayOutputStream sized to BUFFER_SIZE does this directly, and its toString(ENCODING_UTF8) decodes the whole body in one pass, keeping the String return type, so callers need no changes. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the loop as it is. A test should feed a stream whose read() splits a multi-byte character across calls and check that the exact text comes back, and should also cover an empty body.